The list container can only be walked with a Kotlin lambda. Callers holding the app's consumer callback type cannot use it. Screens also have no way to tell whether any row is still busy, or to defer work until every row has gone idle. They need both so they can act only after pending row work settles.

The container already has an iterateOnItems that takes a Kotlin lambda. I'll add an overload that takes MNConsumer and forwards each item to consumer.accept. Each row is a HorizontalSplitContainerComponent whose leftComponent holds the item. A small private rowItems helper can collect those, skipping rows with no left component, so the two busy checks share one definition of "row item." areAllItemsIdle then checks that none of those models has isBusy set.

For waitForIdle I'll lean on the model's existing runWhenIdle. It queues an action that runs when busy turns false. I'd rather not subscribe via addOnBusyHandler, because I would have to remove the handler afterwards. The method finds the first busy row and, once that row clears, checks all rows again. This catches a row that became busy in the meantime. When nothing is busy, the action runs at once through MNCallback.safeInvoke. Tests should cover three cases: immediate invocation when all rows are idle, deferral until the last busy row clears, and exactly one run of the action.